The course picker encodes the game length as bare integers: 0 for all 18 holes, 1 for the front nine, 2 for the back nine. The same encoding is repeated in the scorecard and the scoreboard screens, so the meaning lives only in comments and has to be kept in step by hand. The numbers should be replaced with named values so every screen clearly agrees on what each length means. Runtime behaviour should not change.

In QuickStartTwo_CoursePicker, the stored hole_type is read back and switched on 0, 1 and 2 to toggle the matching radio button. When the user confirms, the checked button in the course_type RadioGroup is turned back into 0, 1 or 2. When nothing is checked, it falls back to 1, the front nine. Scorecard reads "holes_description" with the same encoding to pick the start and end holes. The bare numbers work, but nothing ties the picker's 1 to the scorecard's 1 except a comment. I want to refer to ALL_18, FRONT_NINE and BACK_NINE on QuickStartStorageSingleton instead of repeating literals.

The values must stay 0, 1 and 2. Stored selections and intent extras already hold those numbers, and the fallback when nothing is checked must still mean the front nine. The constants have to be compile-time static finals, or they cannot be used as case labels. Scorecard gets the same treatment, including the default for getInt. The high-score board type has its own constants on GolfDBManager. Both scales currently use 0, 1 and 2 in the same order, but that match probably needs a look. A test should check that each radio button round-trips to the same stored value and toggles back correctly.